Several local names in the file utilities are vague or misleading. The directory listing helper collects paths into a variable called `arrayList`, which names its type rather than its contents. The backup routine calls its buffer length `backupBuffer`, as if it were the buffer itself. The `afterLastSeparator` helper takes a single `Character` but calls it `separatorString`, and its javadoc repeats that name. Each name should say what the value is. This matters because this code is easy to misread when touched later. Behaviour, signatures and the public API must stay exactly the same.

`listFilePaths` builds an `ArrayList<String>` of absolute paths from `File.listFiles()` and returns it, and the local is called `arrayList`, which tells a reader nothing about what it holds. In the backup routine, the int `backupBuffer` is 1024. It is used to size the `data` byte array, as the `BufferedInputStream` buffer size, and as the read length in the copy loop. Its name suggests a buffer, when it is really a size, and the actual buffer is `data`. `afterLastSeparator` takes a `Character` but names it `separatorString`. That clashes with its type and sits oddly next to `stringToSplit`.

I plan to rename these to `filePaths`, `bufferSize` and `separator`. These are pure local or parameter renames. Java does not expose parameter names to callers, so no call site of `afterLastSeparator` changes. I also need to update the `@param` tag in its javadoc so the docs and the signature agree. I considered replacing `bufferSize` with a static constant, since it is a fixed 1024. But that widens the scope beyond naming, and the value is only used inside this one method, so a clearer local is enough. I am leaving the existing behavioural comments alone. They describe things like unordered listing, no recursion, overwriting the archive and flat entry names, and none of that is part of this change.

The main risk is missing an occurrence. `bufferSize` has to replace all three uses: the array allocation, the `BufferedInputStream` constructor and the `read` call. If one is left, the code will not compile, so the compiler catches it. The same holds for the three uses of `filePaths` and the single `lastIndexOf(separator)`. In `EntryRepository` I am also renaming the loop variable `da` to `entry` in `getEntriesForDate` and `searchEntries`, following the same idea.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. `afterLastSeparator("a/b/IMG_1.jpg", '/')` returns "IMG_1.jpg", and a string with no separator comes back whole. `listFilePaths` returns one absolute path per directory entry, compared without assuming order. The backup zip's entries match the source files byte for byte.